Opening the return-visit label picker from the add return visit record screen depends on an unchecked downcast of the view model's label list to ArrayList. This is fragile: any other list implementation makes the cast fail at runtime. The picker should accept the stored labels directly, with no cast.

In labelLl, I build an ImpModuleLabelEntity from viewModel.getLabel().get(), the title "回访", true and hasEdit, then launch moduleLabelResult with it. The label value is cast to ArrayList<CommentsTagEntity> before being passed. That cast is only valid because the observable happens to hold an ArrayList today. If it ever holds another List type, opening the picker throws a ClassCastException. The cast also forces the entity to be tied to one concrete collection type.

I'd rather drop the cast at the call site than keep adding casts or copy the list into a new ArrayList. That means the ImpModuleLabelEntity constructor, in another file, probably needs to take a List or whatever type getLabel() exposes. Other callers of that constructor need a look, and any code reading the list back from the entity may need its type adjusted too. The title setup and the launch call stay as they are. A test should check that the picker opens, with edit on and off, when the label list is empty, null, or a non-ArrayList list, and that the labels arrive unchanged.